The fire bow, and likely the two ender-pearl bows, can be drawn even with no arrow in the inventory, unlike the game's own bow. Drawing should work exactly as it does for the game's bow: a player without an arrow cannot draw. Shots should still use no arrow from the inventory and cost one durability each, so the bows feel consistent with vanilla while keeping their special shots.

Right now the fire bow test builds a bare ItemStack and calls func_77615_a on it directly. It never goes through a right-click, so it says nothing about how drawing works. Its last check, that func_71011_bu is null after release, only shows that nothing is in use afterwards. The class comments say these bows "need no ammunition". I read that as meaning the bows probably let the player draw unconditionally, where the game's bow refuses without an arrow. I want drawing to defer to the game's bow rule rather than keep custom right-click handling. Whatever overrides exist in FireBow, EnderBow and MountEnderBow still need a look to confirm they stop short-circuiting the draw. The class comments need rewording to say the bows are drawn as the game's bow is but use no arrow.

The test should drive the real path. I put the fire bow in slot 0 and one arrow in slot 1, then call Host.rightClick. I assert that the stack in use is that same bow, and release it at 71980. After release I check that durability rises to 1 and the arrow stack still holds 1. I also keep the existing checks that the spawned EntityArrow burns and has the player as shooter. The edge case is a player holding only the fire bow: after a right-click, nothing should be in use. Ideally the ender bows get the same coverage, but I start with the fire bow.